The validators are cluttered with casts that add nothing. Nearly every ContextParam builder chain is wrapped in nested (ContextParam) casts after userName and numRefLevels. Results of getObjectByUuid are cast back to the class that was just passed in. This makes simple lookups hard to read and easy to get wrong when copied. The wanted outcome is clean, cast-free chaining and lookups across the validators, with exactly the same validation behaviour as today.

Today, in IkevTwoPolicyValidator, the priority-uniqueness check and the count of other policies both build a ContextParam by casting after userName(...) and again after numRefLevels(...). Only then can they call includeCurrent(false). The update path also casts the result of configurationEntityRepository.getObjectByUuid(IkevTwoPolicy.class, ...) to IkevTwoPolicy. The casts suggest the setters on the shared parameter base class return the base type rather than the concrete subclass. They also suggest getObjectByUuid returns a raw or base entity type instead of the type named by the class argument. Other validators repeat the same pattern: SToSConnectionProfileValidator, ApplicationFilterValidator, SerializationKeyValidator, SSLRuleValidator and IkevOnePolicyValidator.

I drop the casts at each call site and write the chains straight through. This relies on the fluent setters returning the subclass type and on getObjectByUuid being generic in the class it is given. I still need to confirm both in the parameter and repository classes; otherwise these sites won't compile. Adding a local helper per validator would only hide the noise, so I don't do that. The parameter values stay the same at every site, such as userName, numRefLevels 1 or 0, and includeCurrent(false). So the lookups, and which policies are compared, should not change. Existing validator tests are the right check: duplicate IKEv2 priority still reports only other policies, and the current entity stays excluded. A compile of every other file that uses these chains would not show a call site that still needs the same cleanup, since a redundant cast still compiles.